The top series bowlers list shows misleading figures. Innings, balls bowled and runs conceded are summed only over innings in which the bowler took a wicket. Wicketless spells vanish from the totals, so innings counts run low and derived figures such as economy look better than they really are. The list should still show only bowlers who have taken at least one wicket in the series' group matches. For those bowlers, every innings they bowled in those matches should count toward innings, balls and runs. Knockout matches stay excluded as they are today.

The loader runs one aggregate query over PlayerInningStats, joined to PlayerInfo, PlayerTeamSeries and Matches. It filters with pis.wicketsTaken > 0 in the WHERE clause, so the filter applies per row before grouping. That condition does two jobs at once. It keeps wicketless bowlers off the list, and it also drops every wicketless innings of the bowlers who do appear. As a result COUNT(*), SUM(ballsBowled) and SUM(runsGiven) only cover the wicket-taking spells, and the comment above the query says so openly.

The fix is to separate the two jobs. The row filter should admit any innings in which the player actually bowled. The "has at least one wicket" test should move to the group level, as HAVING SUM(pis.wicketsTaken) > 0. For the row filter I'll use ballsBowled > 0 OR wicketsTaken > 0 rather than dropping the condition entirely. Without it, innings where the player batted but never bowled would inflate the innings count, since PlayerInningStats probably holds batting-only rows too. The OR wicketsTaken arm keeps any odd row with a wicket but zero recorded balls from being lost. ORDER BY wicketsTaken and the 15-row limit stay as they are. Both bind positions stay at the same seriesId, so the binding code after the query needs no change. The comment must be rewritten to describe the new semantics.

A test should set up a bowler with one wicket-taking innings and one wicketless innings in group matches. It should assert innings = 2, and that balls and runs include both spells. A bowler with bowling but no wickets must be absent from the list. A batting-only row with zero balls and zero wickets must not add to innings. Knockout rows must still be ignored.